AboutFragment outside SettingsActivity gets its theme colour through a `themes.ThemeAttrs` import. That reference does not match what the other settings fragments use, so the fragment is out of step with them and may not compile. It should resolve the accent colour directly from the app's own theme attribute, like the other fragments.

When its context is a SettingsActivity, AboutFragment takes the colour from getColorAccordingToTheme() and getWhiteColor(). In any other context it calls Common.getColorAccordingToTheme(context, ThemeAttrs.defaultColor). ThemeAttrs comes from `themes.ThemeAttrs`. The sibling fragments import `theme`, `themeattrs` or `U2` variants with different member names (defaultColor, colorAttr, themeColor, themeColorAttr), so nobody can say which attribute each one resolves, and here the package may not even exist. Rather than keep or write a wrapper object, I'll pass R.attr.md_theme_primary_fixed_dim straight in, the same attribute I'm using in the other fragments and dialogs. Then every fallback resolves the same Material theme colour.

The SettingsActivity branch and whiteColor stay as they are. I'll drop the `themes.ThemeAttrs` import and still need to check that R is imported here. A test should attach the fragment to a non-SettingsActivity host and confirm that colorAccordingToTheme equals the themed primary-fixed-dim colour.